The UI code refers to the composition runtime through short, unclear names such as V.q_2 with methods b0, a0, p, P and E. This makes the launcher and screens hard to read and maintain. Every call site should use descriptive names so that it reads clearly.

Today MainActivity keeps a V.q_2 field, builds it with the activity, and in render calls composer.b0(root, ...) with a ComposeContentLambda of kind 2. The name says nothing about its role. It is the composer that the screen content runs against each time the repository listener fires. The other screens use the same terse names for groups, remembered values and skipping. I am renaming the runtime into a ui package, where the composer becomes Composer and b0 becomes compose. MainActivity then imports ui.Composer and calls the same thing under the clearer name. I won't add a wrapper or aliases, because that would leave two names for one type.

Behaviour should stay identical, since only names change. The constructor still takes the activity, and render still passes root and the same lambda. The same rename has to reach MainScreenKt, SignedInScreenKt and ComposeContentLambda, whose signatures take the composer, and probably other files too. A test should confirm that state changes still recompose the screen in root.